The list listeners for RefreshLoadMoreRecycleViewFragment implement a handful of differently named callback interfaces and methods for the same refresh/load-more event. They should all implement one single callback type. That way every screen plugs into the fragment the same way and new listeners don't guess which interface to use.

ConfessObjectRefreshListener currently implements RefreshLoadMoreRecycleViewFragment.OnRefreshListener with onRefresh(boolean loadMore). It forwards the flag to SelectConfessObjectActivity.triggerSearch, so a search either appends the next page or starts over. Sibling listeners use other names for the same one-boolean callback: RefreshListener, OnLoadStateChangedListener, OnLoadDataListener, LoadDataListener and OnRefreshLoadListener, with methods such as onRefresh, onLoadStateChanged and loadData. I'm converging all of them on OnLoadListener with onLoad(boolean). For this class, only the implemented interface and the method name change. The body and the pass-through of loadMore stay exactly as they are.

Keeping the boolean parameter rather than splitting it into separate refresh and load-more methods keeps each conversion mechanical. The flag's meaning already differs by listener: CoinRefreshListener's comment says true reloads from page one, while ConfessObject's loadMore reads the other way. I leave those per-listener semantics alone. The fragment side also needs a look: where it stores and invokes the listener, it probably has to accept OnLoadListener and call onLoad. The old interfaces need a check for other implementers before they go. A test should confirm that onLoad still hands loadMore unchanged to triggerSearch.